The listener behind the test-parameter spinner points at views that the parameter row's binding probably does not have under those names. The row's label and result field then fail to resolve, so the project likely won't build. The listener should drive the row's real label and detail input, so that picking a result code still updates the label and the editable result as it did before.

Today onItemSelected always copies the chosen item into the label. For a real entry (position above 0, with no suppression pending), it stores slots[position - 1].code as the resultCode, enables the result input and focuses it, and fills the input only when the stored result is not null or empty. For the placeholder it nulls result and resultCode, disables the input and clears it. The logic is fine. The trouble is the names selectedOption and resultInput, which probably don't match the ids in the row layout, most likely tv_other_parameters_label and edt_other_detail. ParameterTextWatcher uses the same holder and is being moved to edtOtherDetail, so I point this listener at tvOtherParametersLabel and edtOtherDetail as well. Renaming the layout ids back would break that watcher and any other users of the layout.

I leave the behaviour alone: the placeholder offset, the check on suppressSelection.element and the blank-result rule all stay as they are. A test should check three things. Choosing a non-placeholder position enables and fills edtOtherDetail. Choosing position 0 disables it and clears it. The label updates even while a selection is suppressed.